The fiber tariff step's main fragment is still tied to an old view model type, while the rest of the step now runs on `app.quarozo.AlsalorViewModel`. That includes the launch block that checks the lines and the fiber check logic. This mismatch leaves the step inconsistent. The view model the fragment asks for, casts to and fills is not the one the check and the callbacks work on, so the step can fail to build or break at runtime. I want the fragment to use the same view model as the rest of the fiber step, with its current behaviour kept exactly as it is.

Today the fragment hands `PelneVelViewModel.class` to the base constructor, and that class decides what `getViewModel()` returns. Every use then casts to that type. `initViews` binds the view model into `UpsellingFiberBindingImpl` and sets `backToCoverage` from the outcome of the navigation attempt. It also registers observers on a fixed set of states and events, from `activeState` through `netflixVisibleState`, and copies `rankings` and `selectedPackageId` from the `PelneVelFragment` view model reached through `viewModel6$delegate`. `restoreState` sets `tvSelected` from the `bundle.alsalor.isfromtv` extra, falling back to false when the intent or the extra is missing.

The need comes from the other side of the step. `PelneVelCheckCoroutine` now takes an `app.quarozo.AlsalorViewModel` and runs `checkAlsalorFiber` on it, and that extension is defined on the same type and is becoming internal so the launch block can call it. If the fragment keeps requesting and casting to `PelneVelViewModel`, the instance it creates is not the type the check expects. Any cast in the step would then throw at runtime, or the two halves would keep separate state.

I will switch the fragment wholesale: the import, the class literal given to `super`, the local variables in `initViews` and `restoreState`, every inline cast in the observer registrations, and the doc comment. The alternative would be to keep `PelneVelViewModel` and teach the coroutine and check to accept it. That goes against where the logic now lives, since `checkAlsalorFiber` is written against `AlsalorViewModel`. A bridge or adapter between two view models would also split the step's state. A partial switch is the worst case, because the class literal and the casts must agree or `getViewModel()` fails its cast. So this has to be all of them at once.

There is a naming hazard. Several unrelated classes are called `AlsalorViewModel` in different packages, including one under `app.upsell` and one under `app.presentation.alsalor`. The import here must be the `app.quarozo` one, and I need to check that nothing else in this file pulls in a different one. I also need to confirm that `app.quarozo.AlsalorViewModel` exposes every member the fragment touches: all thirteen observed states and events plus `backToCoverage`, `rankings`, `selectedPackageId` and `tvSelected`. Those fields must have compatible types, especially the nullable ones observed through `observeNullable`. Edge cases keep their current meaning. `backToCoverage` stays false whenever the navigation throws, and `tvSelected` stays false when there is no intent or no extra.

Beyond this file, a few places still need a look. `PelneVelCallback` lives in `app.quarozo` and is handed this fragment, so its own casts probably need to match the new type. The view model factory must be able to create `app.quarozo.AlsalorViewModel` for this class key; otherwise the base fragment cannot obtain it. Any layout binding variable typed to the old class in `UpsellingFiberBindingImpl` probably needs the same change so that `mViewModel` accepts the instance.

A test should pin down the following behaviour:
- the fragment obtains an instance of `app.quarozo.AlsalorViewModel` from `getViewModel()`
- `initViews` copies `rankings` and `selectedPackageId` from the delegate's view model
- `backToCoverage` is true only when navigation returns normally
- `restoreState` reads `tvSelected` from the extra, defaulting to false for a null intent or an absent extra
- `PelneVelCheckCoroutine` runs against the same instance the fragment holds